Tests that need to hand their own binder to the bind that Proxy.connecter requests (for example a binder that dies) each rebuild the service intent and component name by hand. Test code should have one shared way to register any binder for that bind, so the intent cannot drift between tests.

Right now the helper in Exemple that starts FrameworkPDAService does everything inline. It calls Robolectric.setupService, builds the intent from PAQUET_SERVICE plus ".FrameworkPDAService" with the package set, and registers service.onBind(intent) with setComponentNameAndServiceForBindServiceForIntent. ProxyTest needs the same registration but with its own dying binder, so it copies that intent and ComponentName construction. I plan to pull the registration out into a static method, brancherBinder(Application, IBinder), and have the existing helper call it with service.onBind(null).

The intent passed to onBind only matters if the service reads it. The registration intent still has to be built inside the new method, so passing null avoids creating it twice. I should check that FrameworkPDAService.onBind ignores its argument. ProxyTest then calls Exemple.brancherBinder(_application, mourant) and no longer needs its Intent import, and Exemple needs the IBinder import. Existing tests should pass unchanged. The dying-binder test should still see the connection callback fire as it did before.